The HTTP POST helper leaks resources on each call. The response stream is not always closed, the HttpClient's connections are never released, and the header meant to turn off keep-alive has no effect. Repeated posts can pile up open sockets. Each request should clean up after itself, whether it succeeds or fails.

Right now the method builds an HttpPost and sets a header named "http.keepAlive" to "false". That is not a real HTTP header, so the connection is never asked to close. It then creates a new DefaultHttpClient per call and never shuts down its connection manager. It reads the response through a stream, and if reading throws, the catch only prints the error, so the stream is probably left open. The outer catch turns any failure into null, but nothing is released on that path either.

I'll send the proper Connection: close directive using HTTP.CONN_DIRECTIVE and HTTP.CONN_CLOSE. I'll add a finally to the read block that closes the stream if it is non-null and swallows any close exception. I'll wrap everything after the client is created in a try/finally that calls client.getConnectionManager().shutdown(). Because the client is per-call, shutting it down is correct, and this is simpler than moving to a shared manager. Shutdown has to happen even when a timeout exception escapes, and the method should still return null in that case. A test should check the Connection header, and that the stream is closed and the manager shut down on both success and failure.